When loading another page of money records fails, the list the user already sees vanishes and the empty placeholder appears instead. A bad response also leaves the page counter advanced and can leave the pull-to-refresh spinner running. The list should stay on failure, and the next attempt should fetch the right page.

In the request-failure path of RecordFragment, the toast for position 0 sits inside a conditional block. Setting `anonymous` visible and hiding `moneyRecordListView` happens after that block, so it runs on every failure, even when records are already on screen. I'll move those two visibility calls inside the same block, so only that case swaps in the placeholder. The `page_num` decrement after the block stays as it is.

In the parsing `catch`, the toast and `mPullListView.onRefreshComplete()` run only when `beans == null`, and `page_num` is never rolled back. So a bad response on page two or later skips a page on retry and can leave the refresh indicator spinning. I'll decrement `page_num` when it is above 1, show the toast and complete the refresh whenever `anonymous` is not null, then update visibility. I'll also return early if `anonymous` is null, probably because the view may be gone when the callback arrives, so the visibility calls cannot throw. A test should check that a failure with records present keeps the list visible, and that a parse error rolls the page back and stops the refresh.